The evil leader's attack aims at a point where the Y coordinate is taken from a 5-block look trace, while X and Z are taken from a 10-block trace. When the leader looks across open ground, the box it searches can sit at the far point horizontally but at a nearer height. A target right where it is looking can then be missed, or the wrong height band gets hit. All three coordinates of the aim point should come from the same 10-block reach, so the hit box is centred on one real point along the line of sight.

The execute method in EvilLeaderAttackProcedure builds its target boxes by hand. Each coordinate of each box corner is its own call to func_217299_a with a fresh RayTraceContext. Every trace starts at the eye position (func_174824_e(1)) and goes along the look vector (func_70676_i(1)) scaled by func_186678_a. The result's block position is read with func_177958_n, func_177956_o and func_177952_p for X, Y and Z. The box bounds are that coordinate plus or minus 1.50d in most places, and some uses take the bare coordinate. Every trace that feeds func_177956_o scales the look vector by 5.000f. The X and Z traces scale it by 10, so the method comment is accurate that height and width can come from different points.

That mismatch is the bug. If the 5-block trace reaches no block, its hit position is near the 5-block endpoint. The 10-block trace may hit something farther out, or also reach its endpoint. Either way, Y belongs to a point nearer along the ray than X and Z. When the leader looks up or down, the two Ys can differ by several blocks. The 3-block-tall box then floats above or below where the leader is actually looking, and entities standing at the real aim point fall outside it. When the leader looks level, the error mostly disappears, which is probably why it went unnoticed.

The fix I'm choosing is to raise every Y trace's scale from 5.000f to 10.000f, matching X and Z. Another option is to compute the trace once and reuse the hit position for all three coordinates. The code suggests this by repeating the identical expression dozens of times. That would be cleaner and cheaper, but it is a larger restructuring of a long, deeply nested expression. It would also touch the boolean checks and entity lookups in ways I'd want to review carefully. Changing the constant keeps the structure as it is, and all traces then use the same start, end, block mode, fluid mode and entity. Within one tick they should resolve to the same block, so the aim point becomes one consistent hit. I'll update the Javadoc to say X, Y and Z all use a 10-block ray. It should still note that the length is repeated per copy, so editing one copy moves only that axis.

Edge cases: when nothing is hit within 10 blocks, all three coordinates now come from the same endpoint block rather than two different endpoints. That is the intended behaviour. When a block sits between 5 and 10 blocks away, the box now reaches that far vertically as well, which lengthens the effective attack reach in height. That is the point of the fix, but it's worth a gameplay check. Looking straight down or up, the Y value changes the most, and that case deserves attention.

The same 5-versus-10 mismatch exists in sibling procedures. The HighDemon, SupremePredatorsOfTheHunters and SupremeHuntressSword procedures need the same correction, along with their comments, which describe the mixed reach. Other attack procedures probably copy this pattern too, and I should search for func_186678_a(5 across the project.

A test should place the entity looking diagonally at a block 8 blocks away and check that the searched box's centre equals that block's position on all three axes. It should also confirm that an entity standing at the hit point is found. A second case, looking into open air, should show the box centred on the 10-block endpoint block on every axis.